The UI code refers to the same shared values under several different names. The rectangle shape is reached as BasicShapes.RECTANGLE here and as GraphicsDefaults.RECTANGLE or OptionKeys.rectangleShape in other files, and it is typed as RectShape or RectangleShape. The layout-node constructor is reached through LayoutNodeCompanion, LayoutNode or ComposerKeys. This makes the code hard to read and search, and it ties call sites to concrete types they do not need. Every caller should reach the rectangle shape through Shapes, hold it as a plain Shape, and get node constructors from one common place. Behaviour must not change.

In this helper class, several composables pass a rectangle shape to background modifiers. The button near line 1084 and the card near line 1489 both use BasicShapes.RECTANGLE, and the card keeps it in a local typed RectShape. The column and card layouts emit their nodes with LayoutNodeCompanion.CONSTRUCTOR, which they hand to composer.createNode when inserting. Other files in the project do the same things under different names. GraphicsDefaults.RECTANGLE, OptionKeys.rectangleShape, LayoutNode.CONSTRUCTOR and ComposerKeys.nodeFactory are all in use. The same sweep also moves a surface call from SurfaceHelper to Surfaces and widens a BiasAlignment local to Alignment.

I want one home for each value: Shapes.RECTANGLE beside Shapes.rounded and Shapes.roundedCorners, which this file already uses, and NodeFactories.CONSTRUCTOR for node creation. I will type the local as Shape, not as a concrete rectangle class. ModifierExt.background only needs a Shape, so the narrower type gains nothing and would break if the holder's declared type changed. I could leave aliases at the old locations, but that keeps the several names alive, so I will replace them at every call site. Files not yet covered will need a search for the old names.

The risk is identity, not type. Shapes.RECTANGLE and NodeFactories.CONSTRUCTOR must be the very same objects the old holders returned. Nearby remember blocks compare composer.changed results, and node reuse depends on the constructor. Replacing one instance with another should be harmless but is worth checking. For tests, existing UI or screenshot tests of these button, column and card composables should render exactly as before. A small unit check could assert that the shape is a rectangle, and that node creation still goes through composer.createNode on insert and through the reuse path otherwise.